Several interactor and presenter classes import RxJava's Observable under an unclear alias, o_2, so their signatures read as o_2<P2pResponse> and similar. This hurts readability and is inconsistent. Signatures should use the plain Observable name, and behavior should stay the same.

P2pFillCardAction implements (String) -> o_2<P2pResponse>. Its invoke takes a token and returns p2pInteractor.paygateModel.fillCard(token, data).toObservable(). The alias o_2 points at io.reactivex.Observable. Nothing in this file appears to need an alias, such as a clash with another Observable type, so the odd name only hides the type. The fix is to import io.reactivex.Observable directly and spell Observable in both the class supertype and the invoke return type. The body stays exactly as it is.

The same alias shows up in sibling classes: P2pConflictErrorMapper, EncryptedKeyFunction, the cart actions, the facet search mappers and PhotosPickerLauncher. I am changing them together so the packages read consistently. Where o_2 is also used as a receiver, as in o_2.error or o_2.fromCallable, that call has to become Observable too. I should grep for any remaining o_2 references, and probably check whether any file also imports a different Observable that would clash. Nothing new needs a test. The existing build and tests passing is enough, since the types themselves are unchanged.